The vehicle search screen still depends on the project's older in-house reactive wrappers. Its collaborators have moved, or are moving, to RxJava 2, and the sharing-state source now lives on a different handler, so the screen no longer fits the services it calls. Port it to the same reactive library as the rest of the code. Live search, the Done-key search and the position/sharing warning must behave exactly as they do today: the same query-length rules, the same tolerance for per-vehicle fetch errors, and the same cancellation when the screen pauses.

Today the fragment pushes every edit of the search field into an `EventSubject<String>` and keeps its subscriptions in a `SubscriptionBag`. It builds the warning banner from `ValueStream.combineLatest` over `deviceProvider.getCurrentPosition()` and `sessionProvider.observeCombinedSharing()`, where `sessionProvider` is a `PermissionHelper`. Background work runs on `WorkSchedulers.background()`. The search helpers return `StreamSource`, `SingleResult`, `OptionalResult` and `FallbackStream`. Collaborators such as `GroupMembersHandler` and the hub repository are being rewritten around RxJava 2 `Flowable`, `Single` and processors, so `getSystemData` and `getFinderApi().search` probably hand back RxJava types now. The fragment's wrapper types would then no longer compose with them.

I am moving the fragment to the same library, not adapting at the edges. `queries` becomes a `PublishProcessor` and `disposables` a `CompositeDisposable`. Background work goes to `Schedulers.io()`, while observation stays on `MainScheduler.mainThread()`. I pick `Flowable` and processors over `Observable` and subjects because that is the direction the handler already takes, dropping `Observable`/`PublishSubject` for `Flowable`/`PublishProcessor`. Mixing the two would mean conversions with explicit backpressure choices in several places. Choosing `Flowable` also fixes the mapper types. `switchMap` on a `Flowable` needs a `Publisher`, so `searchVehicles` returns `Publisher<List<VehicleCard>>`. `searchFor` returns a `Single`, which it turns into a `Flowable` for the live path. `loadVehicle` returns `Maybe`, because `filter` on a `Single` yields a `Maybe`, and `flatMapMaybe` drops the empty ones. `toFetchError` returns `SingleSource`, which is what `Single.onErrorResumeNext` expects from its function.

For the warning, `sessionProvider` becomes a `PositionHandler` and the position input becomes `deviceProvider.siteStateChanges()`. I still need to confirm that `PositionHandler` exposes `observeCombinedSharing()` as a `Publisher`. I also need to check that `siteStateChanges()` produces values that `updateWarning` accepts in the first slot of the `Pair`, and that whatever assigns `sessionProvider` now supplies a `PositionHandler`. The `BaseFragment` import must resolve to `app.fragments.BaseFragment`.

The behaviour must carry over exactly. Queries of three or more characters search. An empty string emits an empty list, which clears the list. One or two characters emit nothing, so the old results stay. `retry()` after `doOnError` keeps the live pipeline subscribed after a failed search. In `toFetchError`, only a message containing "FETCH_ERROR " with the trailing space resumes with an empty `SystemDataProto`. `hasEntityData` then filters that out, so only that vehicle is lost. Any other error fails the whole search.

On pausing, I need to check that the pause code calls `clear()` and not `dispose()` on the `CompositeDisposable`. A disposed composite silently disposes anything added later, which would break the next `onResume` and any later Done-key search. `combineLatest` still emits only once both sources have produced a value. A `PublishProcessor` drops edits made while nothing is subscribed, which matches the comment that queries are consumed only while the resume subscription is active.

Tests should pin down the length rules in `searchVehicles`: three characters searches, empty gives an empty list, one or two complete empty. Per-vehicle handling needs two cases. A "FETCH_ERROR " failure is dropped while the other results are kept, and an unrelated error reaches `showEditorSearchError`. A later query should still search after a live error because of `retry()`. With test schedulers substituted, a Done-key search started before pause should never reach `showResultsFromEditor`. The banner should update only after both position and sharing have emitted.